The data-binding classes compare and notify the viewModel variable using a hard-coded id, 69, instead of the generated variable ids. When the id table is regenerated, the numbers can shift. Binding code should then silently reject or mis-notify the viewModel. These classes should stay correct whatever id the viewModel variable is assigned.

Right now setVariable in FragmentSmsAndEmailBindingImpl accepts a ProfileUpdateViewModel only when variableId equals the literal 69, and setViewModel calls notifyPropertyChanged(69) before requestRebind. That number is only right while the generated BR table happens to give viewModel that value. If the table changes, setVariable returns false for the real viewModel id, so the caller thinks nothing was set, and listeners hear about the wrong property. The fix is to refer to the generated BR constant and import it. I prefer this to adding a local constant, because a local copy would drift in the same way.

The same literal appears in many sibling binding classes. Settings, Selfie, the Mco routers and options, AddCard, MobileNumberVerification and Velocity all need the same treatment. SettingsUserProfileViewmodelBindingImpl also hard-codes 1 for accountAndSettingsViewModel. I'll sweep for any others. A test should check that setVariable(BR.viewModel, …) returns true and that any other id returns false.